When saving an edited function record fails validation, because the record no longer exists or its code duplicates another record, the edit page is re-shown without the data it needs. The page should come back fully populated alongside the error. Separately, concurrent requests to this action should not interfere with each other.

In BdFuncAction's save path, two validation failures return to the "edit" forward right after saveErrors: a null funcid or missing Func, and a duplicate code found by FuncMga.isExistByCodeID. Neither calls getEvent first, so whatever getEvent normally loads for the edit view is probably missing on those two paths, and the page renders incomplete next to the error. The fix is to call getEvent(mapping, form, request, response) just before each early return, ignoring its result and still returning the "edit" forward. That way the error messages and the form values stay as they are. I would rather reuse getEvent than copy its loading logic into the save method, but I still need to check that it does not itself forward somewhere else or fail when Func is null.

Struts keeps a single Action instance for all requests, so any instance fields this class uses are shared between requests. Making execute synchronized serializes those requests. That costs throughput, but it is the smallest way to stop them from interfering. Tests should confirm that the edit page is populated after both the missing-record error and the duplicate-code error.